Across the activities, the pull-to-refresh and load-more completion calls pass bare numbers such as 0 and 1. A reader has to know that 0 means success and 1 means failure. The calls should say which outcome they report, so the code is readable and harder to get wrong.

Here, finishRefresh and the AsyncTask's onPostExecute both call refreshLayout.loadmoreFinish(0). The comment in onPostExecute says the indicator closes whatever the outcome. Other activities pass 1 on failure paths: GatheringNormalActivity, ComplaintActivity, LoadCarTaskActivity (including DATA_NULL) and ArriveManagerActivity. ArriveManagerActivity also passes it to refreshFinish. The layout probably defines named constants SUCCEED and FAIL for these values. Using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL says the intent without changing what is passed, as long as those constants really equal 0 and 1. I need to check that in the layout class before the edit.

I'm keeping this to a rename only. In this file the always-succeed call in onPostExecute stays as SUCCEED, even on the "NU" branch, so behaviour is unchanged. Whether that branch should report FAIL is a separate question. The same replacement goes through every other caller, so no bare literal is left. No new test is needed. The existing screens should finish refresh and load-more exactly as before.